The splash screen never shows Proceed once the required apps (Chrome, AnyDesk, the WebView app) are installed and current. Each one found at its latest version currently blocks Proceed, which is backwards. Proceed should appear when every app is installed. Also, a failed update download can leave a partial file behind that is later treated as a finished download, so failures must leave nothing usable behind.

In validateViews, the field proceed is never reset at the start of a check. Each app found installed with a version at or above the server's versionCode sets proceed to false. So a fully installed device never gets past the splash screen, and whatever value a previous call left behind carries over. I want to start each call with proceed set to true. An up-to-date app should then leave it unchanged, so only the missing-app branches can clear it. I still need to confirm that those branches set it to false. I'm making this small, local fix rather than reworking each branch into a collected result, because the three blocks share the same shape. A test should check three cases: all apps current gives true, any one app missing gives false, and calling the method a second time does not keep a stale value.

The download task catches exceptions and calls callback.error(), but the file it was writing stays on disk. Since onPostExecute judges completion by the file, a half-written APK passes as finished. I'll delete mContext.outputFile(type) before reporting the error. A test should fail a download partway through and check that no output file remains.